Screen-density conversions and display-width lookups are spread over two helpers, `DensityUtil` and `WindowUtils`, in the util package. Callers are inconsistent, and the duplicated logic is easy to let drift apart. Every caller should use one shared display helper in `com.dortavel.view`, so density and screen-size math stays in one place.

In `BbsMotherShowFragment`, the top navigation menu toggle calls `showAsDropDown` with a vertical offset from `DensityUtil.dip2px(activity, 0)`. Other screens get pixel conversion the same way. Some also ask `WindowUtils` for window width and height, for example to size square image walls. I want these callers on the single helper `com.dortavel.view.DisplayUtil`. It provides `dip2px`, `getDisplayWidthPixels` and `getDisplayheightPixels`. Here that means swapping the import and the one call site. The offset is still 0 dp, so the menu should sit exactly where it does now.

The same swap has to happen in the other activities and fragments, and in `DialogUtils`. Where a file imported both old helpers, the two imports become two identical `DisplayUtil` import lines. The old classes can only be deleted once nothing references them, so that needs a project-wide search. A quick check should confirm the drop-down still opens directly under its anchor, and that width-based layouts keep their sizes.